When new content is given to the scrolling text (plain text, an array of lines, or a list model), scrolling appears to carry on from where the old content was. The new content should halt the scroller so it begins cleanly instead of continuing mid-scroll.

Today setText, setLines and setListModel wrap their work in beginChange() and endChange(). They store the new content and call recalculateLayout() when it is non-null, and setLines and setListModel also clear whichever of lines or listModel is not being set. That bracket probably only protects the update and then lets the running animation resume, keeping its offset and timing from content that is gone. I want replacing content to suspend() the scroller before anything is touched and to stop() it once layout is recalculated, so the new content starts from rest rather than mid-motion.

The textMode guards that throw ExceptionConstants.illegalState stay as they are, as do the null checks that skip recalculateLayout(). A null value still reaches stop(), which should be fine. Other setters and callers of beginChange/endChange still need a look, to see whether they should stay as they are. A test should scroll partway, replace the content with each setter, and check that scrolling has stopped and the offset is reset. It should also check that passing null leaves the component stopped.